Several screens repeat the same setup, including the application-logs screen, developer settings, the settings screen and the list screen. Each one reads the saved theme and dynamic-colors preference and then builds the settings-screen content. This duplication should be consolidated so all these screens stay themed consistently and changes happen in one place.

Today ApplicationLogsActivity's onCreate builds a Preferences from the activity, indexes Theme.values() with the stored SettingKey.THEME value, and wraps DYNAMIC_COLORS in a PreferenceState. It then passes SettingsScreenLambda with kind 0 and the activity as host to c.a_2.a. DeveloperSettingsActivity (kind 1), SettingsActivity (kind 2) and ListActivity (kind 8, with the item list as host) carry the same four lines. Only the host object and the kind differ.

I'll move the body into a static helper on SettingsActivity that takes the activity, the host and the kind. Each screen then calls it, and this file drops its app.* imports. An instance method or base class is another option, but ListActivity passes an ArrayList as host rather than the activity. So host has to stay a separate Object parameter. A test should check that each screen still renders its kind with the stored theme and that the list screen falls back to an empty list when no items extra is present.